When an order is placed for a day other than today, it gets stored under today's date key rather than the selected day's, while the order's own date is the selected day. Orders should be keyed under the day they are actually placed for, so per-day lookups find them.

Right now dbDate is built by formatting Calendar.getInstance().time with the "dd_MM" pattern, which is the current wall-clock day. The order date further down in the same method comes from selectedDateCalendar. So whenever the user picks another day, the record is keyed under today but carries a different order date. Anything reading orders back by that key for the chosen day probably misses them, or sees them under the wrong day. The fix is to format selectedDateCalendar.time for the key as well, so both values come from one source. Computing the order date from the current time instead would be wrong, because the selected day is the user's intent.

Since the "dd_MM" format has no year, the key still can't tell apart the same day in different years. That stays as it is. A test should pick a selectedDateCalendar that isn't today and check that the stored key matches that day's "dd_MM" string, and also that the key and the order date agree. I'd still look at whether any reader of these keys assumes today's date, though probably they already query by the selected day.